When a customer pays for an order from their account balance and then cancels it from the order detail screen, they get the cancellation confirmation. What happens to the money is not visible, though, and the refund should go back the way the order was paid. A balance payment should return to the balance. It should also appear in the customer's bills in the message center as a balance refund with the amount, so they can see where their money went.

Today the order detail cancellation test only places an order with OrderPayTest.placeOrder, opens OrderDetailActivity, cancels, and checks for the order_cancel_success toast. The order is never actually paid, so the test says nothing about refunds. Cancelling a paid order probably either doesn't refund to the original payment method or doesn't record a refund entry the bills screen can show. I still need to check the backend's cancel handling and how bill messages are built.

In the test I pay the order through PoiService().saveWithFlag with PaymentType.fromCode(2), the balance type, and feed the response back via OrderPayTest.answer. For the 4-item order that comes to 28.96. After the cancel toast appears, I open MessageCenterActivity with createIntent(activity, 2), which I take to be the bills tab, and assert with BackendRule.shows that "Refund to Balance: 28.96" is displayed. That pins down three things: the refund method matches the payment method, the amount is the full paid amount, and the entry reaches the user-facing list. I'm checking the screen rather than calling the backend directly so the test covers the whole path the user sees. I'm renaming the test to say it checks the refund back to the balance.

The other files need to route refunds by original payment type and produce that bill text. Orders that were never paid should still cancel without creating a refund entry. Mixed or other payment types are probably worth covering in follow-up tests. The test also needs imports for Activity and MessageCenterActivity.